BookIntroPresenter still imports its observer, view contract, networking classes and RxJava types from packages with opaque single-letter names (G, I, N1, O1, T, X1). It should use the readable app packages and the standard RxJava scheduler API, so the presenter layer is consistent and maintainable.

BookIntroPresenter zips the book-intro request and the recommendation-list request with a ResultConsumer(3). It subscribes on IoScheduler.IO, observes on AndroidSchedulers.mainThread(), and delivers the result to DataObserver(this, 1). The logic is fine. The trouble is that most dependencies come from packages named G, I, N1, O1, T and X1, which say nothing about what they hold. The other presenters in app.books are moving to app.dialog, contract, app.net and io.reactivex at the same time, so this file has to follow or it won't resolve once the old classes are gone.

I'm changing imports only. The one code edit is swapping IoScheduler.IO for Schedulers.io(), which is the same IO scheduler, so threading stays as it is. ResultConsumer still comes from I0. I'll leave it there for now because I haven't confirmed where it should live, and it needs a look later. The zip order, the consumer argument and the observer tag all stay the same. The check is that the book-intro screen still loads, with the callback running on the main thread.